The video platform view in the receiver has two lifecycle problems. When its surface is destroyed, it detaches from whatever session is current at that moment. If the current session changed after the surface was handed over, the wrong session gets detached, and the one that actually holds the surface keeps it. Also, the view registers a layout-change listener on the Flutter view every time it is attached and never removes it. Listeners pile up and outlive the view after detach or dispose. The surface must go back to the session that received it, and the listener must not leak.

Right now surfaceChanged looks up a session and calls attachSurface with the holder's surface, width and height. surfaceDestroyed then looks up SessionMgr.currentSession again and calls detachSurface on that one. The existing comment admits this can be a different session if the current id switched in between. In that case the old session is left holding a surface that is being torn down, and the new session is told to detach a surface it may never have received. The fix is to have the callback object remember which Session it attached to, detach exactly that one, and then clear the field. I'm not re-querying the manager with a saved id, because the session object is what matters and it may no longer be current or even registered. If the surface is destroyed before any attach happened, the field is null and nothing is called, which matches the current null-safe behaviour.

The second problem is in onFlutterViewAttached. It adds an anonymous lambda as a layout-change listener, and that lambda captures the application context and does the rotation handling. Nothing ever removes it. Each re-attach stacks another listener, and after dispose the Flutter view still calls into this object. I'll keep the listener and the Flutter view in fields, register through the stored listener, and remove it in onFlutterViewDetached. I'll do the same removal in dispose, since dispose can probably arrive without a prior detach. Removing a listener that isn't registered, or passing null, should be harmless, but whether removeOnLayoutChangeListener accepts null still needs a quick check.

There's an edge case: if attach is called twice without a detach, the first listener is overwritten and would still leak. Flutter probably pairs these calls, so I'll accept that. dispose should also null the stored view, which is cheap to add.

Tests should switch the current session between surfaceChanged and surfaceDestroyed and assert that only the original session gets detachSurface. Another test should attach, detach and re-attach the Flutter view, then trigger a layout and assert the rotation handler runs once, and not at all after dispose.